In the insurance order screen, and in the policy query screen too, colours and window flags are given as bare magic numbers. Examples are a negative integer for black text and the literal 3 for the soft-input mode. Comments have to explain what those numbers mean. Readers should be able to see the intent directly from the code. Behaviour must not change.

In OrderInsureActivity the price view's text colour is set with -16777216. A comment notes that this is opaque black, 0xFF000000. In showDatePicker, getWindow().setSoftInputMode(3) relies on a two-line comment saying that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Both values work, but they are hard to read, and a comment can drift from the number it describes. I'll replace them with the framework's named constants: Color.BLACK and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That needs imports for android.graphics.Color and android.view.WindowManager. Color.BLACK has the same value, 0xFF000000, so the rendered colour is identical. The soft-input constant is 3, so keyboard behaviour with the date picker open stays the same.

The redundant opaque-black comment can go. The date-picker comment shrinks to the one thing the name doesn't say: why the keyboard is kept down. PolicyQueryActivity uses hex literals for white and black on its tab text, so it gets the same treatment with Color.WHITE and Color.BLACK. No test is really needed. If I add one, it would check that the price text colour and the tab text colours still match the old literal values.